The activities still cast every findViewById result by hand, for example (TextView) or (LineChart). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them so the view setup is cleaner, with no change in behaviour.

In HospitalIndexActivity.initView, each lookup of btnNextItem, tvHead, lineChart and loadingView wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with a manual cast.

I want a uniform cleanup across the project, not a one-file tweak. BlockTestActivity, HospitalScanActivity and ModeSelectingActivity get the same treatment. The (BluetoothDevice) cast on adapter.getItem in BlockScanActivity can go too, which only compiles if DeviceAdapter's getItem is typed to return BluetoothDevice. I should confirm that first. Nothing functional changes, so the test that matters is a clean compile and the screens still inflating as before.